The two spreadsheet readers, ExcelReader for .xlsx and WorkbookReader for .xls, do not handle every kind of cell they can meet. A boolean cell in a data row should come through as its text, TRUE or FALSE, the way a number such as 12 comes through as "12", and both formats should agree. A sheet whose first row starts with a number (say a year, 2026) where a text caption is expected should fail with the readers' own ReadException. Today it probably escapes as some unrelated runtime error, which callers cannot catch in the usual way.

The existing test writes a small sheet through POI, builds both an .xlsx and an .xls file from the same cell table, and checks that both readers produce the same rows. Its write helper only knows about Strings and Numbers, and the fixture has a number in every non-text data cell, so boolean cells have never been exercised. The reader code probably asks POI for a string or numeric value without looking at the cell type first. That means a boolean cell is either lost or throws from POI's typed getters. The same gap explains the numeric caption case. Reading text from a numeric cell makes POI throw IllegalStateException, not an IOException, so it never gets wrapped into ReadException the way a missing file does.

The fix I want is in the shared cell-to-text conversion that both readers use. Boolean cells should become TRUE or FALSE, the same way Excel shows them. Where a caption has to be text, a cell of the wrong type should raise ReadException with a clear message rather than passing the POI exception on. Doing this in one shared place, not separately in each reader, keeps the .xls and .xlsx paths from drifting apart. The paired assertions in the test depend on that. I still need to check how numbers are currently turned into "12" so that booleans follow the same formatting path.

For the tests, I change Bob's Size from 7 to true in the fixture, teach write to call setCellValue(Boolean), and expect "[Bob, TRUE]" from both formats in assertSheet. I widen the missing-file test so that it also writes a one-row sheet {2026, ""} in both formats. Each reader must throw ReadException on it, ExcelReader for the .xlsx file and WorkbookReader for the .xls file. Because that test method now writes files, it has to declare throws Exception.